The Wi-Fi auth code sends its portal login, connectivity probe and error-log requests to fixed addresses. It cannot be pointed at a test or relay server without rebuilding. When the `brinotra.server` system property is set, these requests should go to that server. When it is unset, behaviour stays the same.

In WifiAuthUtilV2, the jrj auth call posts the device IMEI and Wi-Fi IP straight to a private 10.0.0.10 portal address. saveLog posts the error text to a fixed LogSystemError endpoint. Both URLs are inline literals, so a deployment that sets `brinotra.server` still hits the original hosts. WifiAuthActivityV3 has the same portal literal and WifiAuthUtil has a LogSystemError literal on a different host, and the helper that maps them lives in WifiAuthUtil. I route both calls here through WifiAuthUtil.getPortalUrl instead of writing a second resolver. That keeps one rule: the host without its port becomes the first path segment under the server root, and the URL comes back unchanged when the property is missing.

The literals stay at the call sites so the mapping is visible where each request is made. Other hard-coded posts in the project still need a look. A test should check that with the property unset both URLs pass through unchanged. With it set, the 10.0.0.10 URL should lose port 8081 and keep /BjjrjPort/BjjrjApp under the server root.